The test aTrafficCarComingInBeyondTheViewsAreaIsDrivenAgainOnceInIt sets up its traffic car at an x position of 1700, and that position apparently no longer gives the scenario the test is meant to check. The test should reliably exercise a car driving into the view from outside it, and it needs fixing.

The test parks a car with VehicleJobsTest.park at x 1700, y 1950. It gives it a straight route from (1700, 1950) up to (1700, 100) on the "street" pedestrian route, with a LowerClassPedestrianA as driver. The point is a car that starts outside the view's area and is driven again once it enters. My guess is that at x 1700 the car never crosses into the area the test checks, or that the spot no longer sits on the street on the map. That would make the assertion fail or mean nothing. I still need to confirm this against the map and the view bounds.

The smallest fix is to move the scenario rather than change any view or job logic. I will shift x to 1400 and keep the same y values. Then the start stays beyond the view vertically and the straight path still runs up into it. The x has to change in all three places together: the park call and both waypoints. If they differ, the car would start off its route. The rest of the test should stay as it is, and it should still assert that the car is driven again once it is inside the view.